The backup provider accepts an authorization answer from whatever app holds the host's provider authority. It should accept an answer only from a host whose package is signed with the same certificate as this app. The check that keeps extracted files inside the restore directory should compare canonical paths correctly. The provider should also report a successful start.

Today the authorization helper builds a URI from sUri and queries "/MyBackupAuth/<version>" without checking who answers. Before that query, I will resolve the authority of sUri through the PackageManager. If no provider resolves, or checkSignatures between our package and the provider's package is not SIGNATURE_MATCH, I return the default out (0). Comparing signatures is better than hard-coding a package name, because a package name alone does not say who published the app. Further down, a method currently returns false. It is probably onCreate, which should return true once loading succeeds.

In the unzip loop, the canonical path of each entry is compared against the raw destinationDirectoryRoot string. That string may not be canonical. Without a trailing separator, a sibling directory whose name shares the prefix also passes. I will compare against the root's canonical path plus File.separator. The test helper must install the host package with our signature in the shadow PackageManager. The test should then set the host to running, change the host's signature, and check that openFileDescriptor still returns null.